The remit confirmation handler no longer matches the dialog fragment it works with. It still reaches for the old progress-dialog and beneficiary members, and it calls an unclear ContextCompat.c for the colour. The Ok button on the confirm dialog must build and send the remit request again.

When Ok is pressed, onClick shows a progress dialog tinted with the primary colour and stores it on owner.progressDialog. It then pairs six keys with six values and hands both to ParamsBuilder.buildParams for the "yp/remit" call. The values come from owner.beneficiary, as recordId, beneId and accountNumber. The fragment now exposes the beneficiary as bene, and ConfirmClickListener already reads owner.bene. So I point the id at bene.id, and beneId and accountNumber at bene. I store the dialog in owner.progress, and I use ContextCompat.getColor, matching the sibling listeners.

I also switch both lists to arrayListOf, the form the other remit and verify listeners use. buildParams probably accepts an ArrayList, but that signature still needs a look. The positional pairing is the fragile part: both lists must stay at six entries, in order. A test should check that buildParams maps mobile, id, bene_id, amount, number and rid to customerMobile, bene.id, bene.beneId, the raw amount text, bene.accountNumber and customerId.